In End, the third value handed to the dynamic menu's script is named "prepend" in both the parameter and its doc comment. That name does not say what the integer is, which confuses anyone writing menu scripts. It should be named for what it really is, the end's index.

Right now createMenuContainerDynamic takes a SemanticAnalyzer, a Variable pv and an int prepend. It builds a MenuContainerDynamic with contains and a three-element Variable array: getValue(), pv, and the int wrapped in an IntegerVariable. The Javadoc calls the third script value "prepend". From how it is used, the number seems to be the index of this end, not a flag or an amount to prepend. So the name hides the meaning from anyone reading the method or writing the script that receives it.

I will rename the parameter to endIndex and update the Javadoc to match. The argument order and the IntegerVariable wrapping stay the same. Because Java callers pass arguments by position, no call site has to change, so this is a readability fix with no change in behaviour. It is still worth checking whether callers name their local variable "prepend" or pass something other than an index. If so, they probably deserve the same rename, or a second look. No test change is needed beyond confirming that existing menu tests still pass the same third value.